The async image loader is hard to read. The flag that decides whether cached drawables are held directly or through soft references is called `isCacheImage`, and the constructor argument is `isSetCache`. Both names suggest the flag turns caching on or off, which it does not. Inside the download handler, a local variable reuses the name of the method's `imageUrl` parameter, so it is unclear which URL becomes the cache key. The request type is passed as a bare `2`. I want these names to state their meaning, with no change in behaviour, so the cache logic can be followed safely.

The loader keeps one `HashMap` for all cases. The boolean field decides what goes into it: a `SoftReference` wrapping the `Drawable` when the flag is false, and the `Drawable` itself when it is true. The lookup and the store in the handler must agree on that flag, or the cast fails. The field name `isCacheImage` reads as "is caching enabled", so it invites exactly that misuse. I'll rename the field and the constructor parameter to `useHardReferences`, which says what the flag controls. I'll then update the two `if (!...)` checks and the explanatory comment to match. The constructor still builds the same plain `HashMap` in both branches, and I'm leaving that alone.

The handler builds its cache key from the `NetWorkConnectionInfo` stored under `NetConnection.KEY_URL` in the message bundle. It does not use the captured URL. Because that local is also called `imageUrl`, it shadows the outer parameter. A reader can easily assume the outer value is used for the cache key and for the `imageLoaded` callback. Renaming the local to `loadedUrl` makes the source of the key obvious without changing which value is used. That also makes the comment explaining it unnecessary.

The literal `2` passed to `NetConnection` should become a named constant, `NetConnection.TYPE_IMAGE`. I still need to look at `NetConnection` to confirm how it interprets that argument. If the constant doesn't exist yet, I'll define it there with the value 2, so the request type stays the same. Nothing else in this file should need to change. A test should check three things. With both flag values, a stored image can be read back without a `ClassCastException`. The callback and cache key use the URL carried in the bundle. The connection is still created with the same type value as before.